The function that starts playback from a processor no longer builds. The play manager and its play controller now expose the current playback position, the index in the playing list and the current item as accessor functions, not as properties, so every read of them through the old property form fails. Playback start must compile again while behaving exactly as before: the same release and pause conditions, the same same-position check, and the same pause record carrying echo id, content type, elapsed seconds and duration. Without this, no music can be started from an album processor.

Today, playMusicWithProcessor reads MusicPlayManager.playController's currentPosition twice. First it decides whether to release the controller, then whether to pause and clear it. In both cases an existing controller sitting at position 0 is left alone. The function also reads currIndexInPlayingList to build isSamePosition, and reads currentItem three times to fill the PlayRecordEvent.Pause payload. All of these are written as property reads. The manager and controller now offer these values as functions, so the property form no longer resolves. The fix is to call getCurrentPosition(), getCurrIndexInPlayingList() and getCurrentItem() at the same places.

I keep each read where it is and don't restructure anything. One alternative is to fetch getCurrentItem() once into a local before emitting the pause event. That would be slightly tidier. But the code already reads the item three times, and collapsing the reads could in principle change what happens if the item shifts between reads. Keeping the same number of reads, in the same order, means the behaviour matches the old code exactly. The same goes for keeping the !! on playController after the null check. The point of this change is to follow the API shape, not to tidy the function.

The edge cases that must survive are these. With a null controller, releasePlayController is still set to true and nothing is released. When the current item is null, the pause event falls back to echoId 0L and contentType 0, and duration stays null. Elapsed time is still divided by 1000, so 90500 ms becomes 90. isSamePosition still requires a matching index, a SongAlbumPlayProcessor (or null) as the current processor, a SongAlbumPlayProcessor as the new one, and equal playSequence values.

The same rename reaches other callers, such as the player listener and the prepare observer, where isPlaying, isNeedPlay, playStatus and album also become calls. Whatever else reads these members probably needs the same treatment, and that still needs a look. A test should pin two things. First, that release and pause are skipped only for an existing controller at position 0. Second, that the Pause event carries the fallback values and whole seconds.